When the user presses back on the splash screen and it goes away, the app still opens the next screen, usually the login page, about a second later. Someone who backed out of the app sees it pop up again uninvited. Once the splash is gone, nothing should follow it. Pressing back during the splash should close it for good, and a test should guard this so it does not come back.

The splash, FirstActivity, fades its words in one after another. When the last one, ivWordEnd, has finished fading in, the move to the next screen is about a second away. That move is probably posted as a delayed callback on a handler or view, and nothing cancels it when the activity is backed out of and destroyed. So it still fires and starts LoginActivity. I want that pending move dropped when the splash goes away, probably by removing the callback in onDestroy or by checking isFinishing or isDestroyed before starting anything. Checking for pending moves only in onBackPressed would miss other ways the splash can be torn down. Cleaning up on destroy covers them all. The actual fix lives in the splash activity, and I still need to look at exactly where the delay is scheduled.

The test has to hit the awkward moment: after the last word is visible and its animation is cleared, but before the move fires. I wait for ivWordEnd to be VISIBLE with getAnimation() null, then call onBackPressed. I drive the controller through pause, stop and destroy, so teardown runs the way it does on a device. Then I idle the main looper for five seconds, which is well past the pending delay. Finally I assert that getNextStartedActivity is null. This needs ActivityController, ShadowLooper, TimeUnit and assertNull brought into the test file. The existing test, which lets the splash run on to LoginActivity, must still pass.